When you pick a photo on the report-room screen (and in the vote registration form), the grid cell stays blank and does not show the chosen image. Users can't confirm what they attached. Picked photos should appear as thumbnails, and submitting should still upload the right files.

The report screen and the vote registration form both feed SelectFangChanImgAdapter a list of raw file paths, with "" as the add slot. The adapter's image loader probably takes a URI string, not a bare path, so a path never resolves and the cell's iv_img stays without a bitmap. I'd rather change what the screens store than touch the adapter, since it is shared. So each screen converts a picked path to a file URI with File(it).toUri().toString() before putting it in the list. Wherever the real path is needed, it converts back: in ReportRoomActivity's submit via toUri().toFile().path. In VoteRegistrationFragment, onChanged compares against the URI form through a small uri helper. The empty add slot must stay "" and never be converted.

This test should wait until the first grid row's iv_img holds a BitmapDrawable after the pick, then confirm and check that "举报成功" appears. The vote test should pin the same drawable check for the photo cell.